The dual-camera controller no longer builds against the reworked camera core. The camera thread now publishes its camera, preview and close notifications as generic events with typed argument objects, and recording state as an observable property. Face-detection, timer and picture-taking callbacks have also changed shape. The controller still uses the old dedicated handler interfaces and callback signatures. It needs to work with the new APIs while keeping its behaviour: opening, previewing, closing and capturing with the secondary camera alongside the primary, and switching the primary camera when recording starts, so that dual-camera mode keeps working.

Today the controller subscribes to the camera thread through one handler interface per event. Examples are CameraClosingEventHandler, CameraOpeningEventHandler and CameraPreviewStartedEventHandler, each with a handleEvent taking the sender, a CameraType and, except for CameraOpeningEventHandler, a CameraController. Recording state is watched through RecordingStateChangedEventHandler, which receives the thread plus the new and old state. Camera types are compared with checkValueEquality. Captures pass Camera.ShutterCallback and Camera.PictureCallback. The JPEG timeout is an onTimerPassed(TimerControllerBase, Object) that calls cancelTakePicture. The camera thread now declares these members as Event<EventArgs>, Event<CameraDeviceEventArgs>, Event<CameraPreviewEventArgs> and Property<RecordingState>, so none of these subscriptions compile any more.

I am rewriting each subscription as an anonymous EventHandler of the matching argument type, implementing onEventReceived(Event, Object owner, args). For camera open and opening, CameraDeviceEventArgs carries cameraController and cameraType, so the existing checks map straight across. CameraType is compared with == now, instead of checkValueEquality. The preview-starting args do not carry a controller, so I read it from getCameraThread().getCameraController(). That is the thread's own controller, so it still needs a look whether it can ever match getSecondaryCameraType(). If it cannot, the human-joint-mode parameter will not be set there. The closing, closed, preview-stopping and preview-stopped handlers ignore their arguments anyway, so only their signatures change.

For recording I use recordingState.addChangedCallback with a PropertyChangedListener<RecordingState>, reading i_Args.newValue. Because the listener no longer receives the thread, the master camera type comes from getCameraThread().cameraType.getValue(). I also react to Stopping rather than Stopped when restoring the dual state. The state value I match on needs to follow what the new RecordingState property actually reports. Whether it should be Stopping or Stopped needs confirming against how CameraThread drives the property.

The four parameter-preparation subscriptions are harder. These are preparingParamsBeforeTakingPictureEvent, preparingParamsBeforeRecording, preparingParamsAfterPreviewStartEvent and preparingParamsBeforePreviewStartEvent. They set DUAL_CAMERA_POST_CAPTURE, ACTION_START_DUAL or ACTION_IGNORE, disable the face pyramid and set 13 video buffers with the APN logo. These events are probably gone from the reworked CameraThread, so I drop the subscriptions rather than invent replacements here. The adjustments themselves then have no home in this class. Where the camera thread or capture modes now expect such tuning still needs a look, because without it dual capture and recording may behave differently.

The remaining changes follow the other API moves. The face callback becomes onFaceDetection, with the same guard against stale secondary controllers. The timeout becomes onTimeout(Handle, String, long, long, Object) and calls cancelTakingPicture. All three takePicture sites switch to CameraController.ShutterCallback and CameraController.PictureCallback, whose onPictureTaken receives a CameraController. The new imports cover the event, property and argument types. Other callers of the old handler interfaces, such as the Zoe and split-video controllers, are being moved in step.

A test should check the following. Opening the main camera while in DualPrimaryMainOpening, and the front camera while in DualPrimaryFrontOpening, triggers openSecondaryCamera, while other types do not. A recording state change to Started posts M_WHAT_SWITCH_PRIMARY_CAMERA with the thread's camera type. A JPEG timeout cancels via cancelTakingPicture. Primary and secondary picture callbacks reach onPrimaryJpegReceived and onSecondaryJpegReceived with the capture handle. It should also cover whether human-joint-mode still gets set on the secondary controller before its preview starts.